In the AdWebView interface, several parameter names do not match what they hold. The encoding argument of loadData and loadDataWithBaseURL is called "serial", and loadAdState's state argument is called "wvAdLoader". These names mislead implementers and readers and disagree with the Javadoc above them. The parameters should be named for what they carry.

The Javadoc on loadData and loadDataWithBaseURL already says the order follows WebView: data, MIME type, then encoding, with base URL and history URL around them. Even so, the encoding slot is declared as "serial", which suggests a serial number or identifier. In loadAdState, the AdState argument is called "wvAdLoader", which reads like a loader object rather than the state it receives. I will rename these to "encoding" and "state". The types, parameter order and method set stay exactly as they are, so callers and implementations still compile with no edits.

In Java, parameter names in an interface do not bind implementers. Classes implementing AdWebView probably carry the same unclear names, though, and they still need a look so their overrides agree. The same naming cleanup is happening elsewhere, for example ServiceDelegate now uses context and action. Because nothing changes in behavior, there is nothing new for a test to pin down. Compiling the project is the real check.